The discipline overview and the statistics screen both crash when the server sends a list where one entry is missing a field: the JSON error is rethrown as a RuntimeException and takes the app down. They should instead show every entry up to the broken one and stop there. Separately, if the statistics screen first gets an empty result and a later refresh brings real data, the "empty" message does not go away cleanly and the title is not where it should be. After such a refresh the screen should show the new rows followed by the "Aktuelle Statistik" title.

Today both DisciplineActivity and StatisticsActivity build their rows in a loop over a JSONArray. Each loop catches JSONException and rethrows it as a RuntimeException. So a single entry without, say, "State" or "Playername" turns a bad response into a crash. The DisciplineActivity catch already carries a comment saying one malformed entry aborts the rebuild and leaves the rows already added, but the code does not do that. Changing both catches to break matches that comment. Skipping the bad entry and carrying on is the other option, but then the display would silently go out of order against the intended behaviour. Stopping is simpler and predictable.

The statistics bug is about order. When a fetch returns nothing, the empty-statistics view is added at index 1, after the title that onCreate adds. The refresh probably keeps the container's last child and removes the rest. If so, after an empty fetch it keeps the empty message and drops the title. Adding the empty view at index 0 instead puts the title last, so the next refresh keeps the title and the data rows go above it. I need to check that the refresh really keeps only the last child. I also need to check that nothing else depends on the empty view sitting at index 1.

Edge cases: a bad first entry leaves only whatever the rebuild normally keeps. In the overview that appears to include a "Bitte warten.." text at the end, which I'll treat as the existing behaviour rather than change it. The DisciplineActivity loop increments counter after the try. Breaking skips that increment, which should not matter because the loop ends.

Tests should pin both things down. For the overview: open it, wait for the first load, then set disciplines in SessionStore to one full entry and one holding only a DisciplineName. Refresh and check the exact texts: the six fields of the first entry, then "Bitte warten..". For statistics: start with a user whose fetch comes back empty and wait for two children. Then set statistics with one full entry and one incomplete one, and refresh. The list should read the header row, the full entry, then "Aktuelle Statistik". That covers the crash and the title position together.